The test suites that need to turn the phone's network on and off each carry their own private copy of the same helper, which sets Robolectric's active network info by hand. SyncJobsTest and ReportJobsTest both have one, and the measurement tests now need the same thing. A new test should save a run offline, check that it stays unsynchronized on the phone, and then see it and its car reach the server once the network returns. Switching the network should be one shared capability of the app driver that every suite uses in the same way, not code copied into each file.

Right now SyncJobsTest has a private `online(on)` function. It gets the ConnectivityManager through `Context.CONNECTIVITY_SERVICE` and hands `shadowOf(manager).setActiveNetworkInfo` a `ShadowNetworkInfo` built as WIFI, connected or disconnected. ReportJobsTest has nearly the same function, except that it gets the manager by class. Both exist only because there was nowhere shared to put them. The measurement tests are about to need the same toggle for an offline-save test, and a third copy would make the duplication worse.

The natural home is AppDriver. Every suite already holds an `app` rule and calls `app.await`, `app.loggedInHome()` and the like. An `online(on)` member there keeps the network state beside the other driving operations. I will use the class-based `getSystemService(ConnectivityManager::class.java)` form. In this file the change means deleting the private helper and the imports it alone used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Every call becomes `app.online(...)`, in `offlineCar`, in the upload test, in the refused-car test with its off-and-on toggling, and in the two-cars test. `RuntimeEnvironment` and `shadowOf` stay imported because other parts of the file still use them. I considered a separate utility object instead, but AppDriver already owns the Robolectric setup, so a free function would just split things up.

One subtlety is worth writing into the helper's doc comment. Setting the active network info changes only what Android reports. The connectivity broadcast the app listens for arrives on a later looper step. That is why the tests follow most toggles with `app.await { ... }` rather than asserting right away. The refused-car test depends on this: it goes offline, waits until something is visible, then comes back online, and checks that the car stays at syncStatus -1 and never reaches the server.

Other changes go with this. ReportJobsTest drops its copy in the same way. MeasurementJobsTest gets an `online` parameter on `savedRun` that is applied just before the save button is pressed, so that the save itself happens offline. A new test then checks three things. After saving, the measurement row in `core.sqldb` shows syncStatus 0, and neither the measurement nor the car row has a remote id. The server has no such car. After `app.online(true)`, the run reaches syncStatus 2, and the server holds exactly one car and one measurement whose `car_id` is that car's id. I also want AppDriver's `start()` to close the activities of any earlier start, so a relaunched app does not leave stale activities reacting to the same broadcast. Turning on the stub server's log will help when a sync wait times out.

The tests need to show that the shared helper behaves exactly like the copies it replaces. The existing sync tests are the check for that: the offline car uploads once the network is back, the refused car stays at syncStatus -1 across another offline and online cycle, and both offline cars end at status 2. The new measurement test adds the "once each" case: no duplicate car and no duplicate measurement after the sync runs.